In SectionContent, the DirectDebitInfo branch ignores the changed flags the caller passes to the constructor and always uses a fixed value of 9. DirectDebitInfo should get the caller's own flags, with bit 0 still set, so recomposition sees the real changed state of config and actions.

Today the constructor takes a flags argument but drops it. Only variant, config and actions are stored. In invoke, the PaymentActivationInfo branch passes updateChangedFlags(1), and the default branch passes updateChangedFlags(9). The comment there explains that 9 keeps bit 0 set, like the 1 does. But 9 is a fixed guess at the changed state of the parameters. Whatever the caller actually computed is lost, so DirectDebitInfo may skip or redo work based on stale information.

I'll store flags in a private final field and pass this.flags | 1 in the default branch. OR-ing in 1 keeps the bit-0 behaviour the old comment relied on, whatever the caller sent. I'm leaving the PaymentActivationInfo branch at 1. Whether it should also get the caller's flags still needs a look. Nothing else in this class needs to change. A test should build a SectionContent with known flags, run the default variant, and check that DirectDebitInfo receives updateChangedFlags(flags | 1). It should cover flags of 0 as well as values that already have bit 0 set.